Many screens downcast response lists, such as `resp.list` of `OrderResp`, to `ArrayList<...>` before using them. These casts clutter the code and add warnings. They also fail with ClassCastException if the list is ever another `List` type. The ripple test screen should hand its order data on without that cast, and behave the same.

In `TestRippleActivity`, the handler casts `resp.list` to `ArrayList<OrderData>` before passing it to `viewGroup.setDatas` along with `imageLoader`. It does this only when `resp.success == 1`. The same cast pattern recurs across several activities, so I am removing it everywhere in one sweep rather than screen by screen. Dropping the cast only compiles if the declared type of `resp.list` is already assignable to what `setDatas` takes. I still need to confirm that in `OrderResp` and in `CircleViewGroup.setDatas`, or adjust one of them in the same change. Once the cast goes, the `OrderData` and `ArrayList` imports here are unused, so they go too.

Behaviour otherwise stays as it is. The success check is unchanged, and there is still no null check on `resp.list` before `setDatas`, exactly as before. A check should confirm two things: the project builds, and the ripple group receives the list when `success` is 1 and is left untouched for any other value.